The entries response wrapper decodes its "sys" block with the general-purpose sys type, which it shares with other DTOs. Entries responses should have their own sys type, so that changes to one response's metadata cannot silently change the other. The wrapper also builds its items list serializer from a kotlinx internal class rather than the list serializer used by the other DTOs in the project. After this work, the wrapper's field, constructor, hashing and serializer should all agree on the entries-specific sys type. Decoding and encoding should otherwise behave as before.

Today EntriesResponseDto declares `sys` as SysDto. Its seen1-driven constructor accepts a SysDto. hashCode reads it into a SysDto local. The companion serializer decodes and encodes element 0 through SysDtoSerializer.INSTANCE. Slot 4 of the static `serializers` array holds a `kotlinx.serialization.internal.ArrayListSerializer` wrapping ItemDtoSerializer.instance. That ties the entries wrapper to a sys shape shared with other responses, and to a library-internal class.

I'm giving the wrapper a dedicated EntriesSysDto and switching every spot that names the sys type. That covers the field, the constructor parameter and the hashCode local. In EntriesResponseDtoSerializer it also covers childSerializers, the decode loop's local and cast, and the encode path, all of which move to EntriesSysDtoSerializer.instance. Changing only the field would fail to compile, because the constructor parameter and the hashCode local would disagree with the field. The same serializer file also moves IncludesDtoSerializer from `INSTANCE` to `instance`, so that accessor name needs checking wherever else it is used.

For slot 4 I'm using `tj.d_2(ItemDtoSerializer.instance, 0)`, the same construction DepositDto uses for its claims list. What the second argument selects is unclear, so I'll copy it as it stands there rather than guess. The null-handling is unchanged: a clear seen bit still leaves that field null, and a null field still adds 0 to the hash. The array length and the other slots also stay as they are.

A test should decode an entries payload that has a sys object, and confirm the field is an EntriesSysDto with the expected values. It should also confirm that items still decode to a list of ItemDto. A round trip through encode and decode should return an equal object, including the case where every field is absent and all stay null.